Several device workers carry casts the compiler does not need, such as casting the result of cloning `_weightData` back to `ICWeightData`. They add noise and draw redundant-cast warnings. The code should read cleanly and behave exactly as before.

In two places the worker builds an upload snapshot with `(ICWeightData) _weightData.clone()`. It then sets `isStabilized`, `temperature` and BMI on the copy and posts it, either immediately or from the delayed timer. The cast only matters if `clone()` is declared to return `Object`. Dropping it is valid only if `ICWeightData.clone()` has a covariant `ICWeightData` return type, so I still need to check that declaration before relying on it. If it still returns `Object`, removing the cast breaks compilation rather than behaviour. Apart from that, nothing changes at runtime: the same clone is taken at scheduling time, so the comment about the frozen snapshot still holds.

I am doing the same sweep in the other workers. That covers `(long)` around `System.currentTimeMillis() / 1000`, which is already a `long`. It also covers `(String)` on a `keys()` iterator declared as `Iterator<String>` and `(byte[])` on `List<byte[]>.get(0)`. The main check is that everything still compiles. Beyond that, uploaded weight data should show the same stabilized flag, temperature, BMI and time as before.